The period and sheet callbacks cast their host to the concrete dialog type on every path, including plain error reporting. A host that only implements the message interface therefore crashes with a class cast error instead of hearing about the failure. Failure reporting should work for any host, and the redundant casts and aliases should go.

Right now PeriodCallback's onResponse stores AppState.periods from a successful, non-null body. Otherwise it builds "Success => " plus response.message() and passes it to ((FailureDialog) host).onFailed. onFailure casts the same way with throwable.toString(). The host field is already typed RetrofitProvider.MessageHost, and onFailed is reachable through it, so the cast adds nothing except a ClassCastException for any host that is not a FailureDialog. I'll call host.onFailed directly in both failure paths. The success path still reads dialog-specific state, so that cast stays, and I'll narrow the class comment to say only the success path needs a FailureDialog. The body cast to LotteryPeriod and the local copy of this.host are redundant and can go too.

SheetCallback has the same pattern with LottoSheetFailure, and I'll fix it the same way, renaming its misleading local "adapter". Version and CheckActivity have small redundancies of the same kind. A test should give a plain MessageHost stub and check that it receives "Success => " plus the message for an unsuccessful response, and also for a successful one with a null body. It should also check that onFailure forwards throwable.toString() without throwing.